The blood pressure result screen has fallen out of step with the rest of the measurement code. It still saves its record in state, fetches the rule cache, stops audio before upload and reports the reading to the bridge the old way, while sibling screens and modules have moved on. The screen should restore the same record after recreation, get its abnormal flag from the same rule source as the other modules, stop audio before the upload starts, and tag bridge results with the current user's serial rather than the request id.

Right now onSaveInstanceState stores bloodPressure under "bp" as a Parcelable. showFlag casts the result of getRuleCache on RuleStoreController.ensureFragments() to NewRuleCache and uses it to set the abnormal state. The save path calls saveRecord() before showProgress and the upload. When the bridge is ready to authorize, the ValueParams sent to onDataReceived carry BridgeProxy's current request id. The blood oxygen, blood sugar and other blood pressure modules now read the rule cache through getModel, and the long oxygen fragment saves its record with putSerializable. This fragment should follow the same conventions so the shared pieces behave the same everywhere.

I store the record with putSerializable under the same "bp" key. The restore in onActivityCreated still needs a look to make sure it reads it back the matching way, or the record comes back null after rotation. showFlag gets the rule cache through getModel, like the modules. Before uploading I call stopPlayback, the same step the blood sugar result fragment takes before its save, so audio is released before the progress dialog appears. For the bridge, the last ValueParams argument becomes the serial from getUserInfo(). I still need to check whether getUserInfo can be null when isReadyToAuthorize is true, since that would now throw inside the completion callback.

A test should pin down three things. A recreated fragment shows the same reading. The abnormal flag is set from the matched rule before upload. The bridge receives high, low and rate together with the user's serial, and the activity finishes.